On the second face-capture step, a failed face match leaves the screen stuck. The camera preview stays stopped, so the user cannot try again without leaving and coming back. The captured photo is also uploaded in the wrong orientation, and the upload data may be corrupted because earlier content is not cleared first. The delayed detector start after resuming can also fire after the screen has been paused. The user should be able to retry right after a failed match, and the server should get a correctly oriented, clean image.

Right now, when the upload result reports failure, the else branch only sets matchCount back to 0. The comment there admits that the preview stays stopped and hasCaptured keeps its value, so detection never runs again and the user is stuck. There is already a resetDetection() routine. It probably clears the capture state and restarts the preview, but I'll confirm that. Calling it instead of zeroing one counter gives a real retry, and I won't duplicate its logic in that branch.

The image path has two problems. The bitmap decoded with inSampleSize 2 comes out sideways, so I rotate it by -90 with PhotoRotateUtil.rotateBitmap before compressing. The other problem is bos. It probably already holds earlier bytes when we reach this branch, so compressing the PNG into it appends to that content and the upload is garbage. I call bos.reset() before compress. One thing still needs a look: whether rotateBitmap recycles the source bitmap or returns a new one, so I don't leak the decoded bitmap.

onResume currently posts a runnable on a fresh anonymous Handler with a 2 s delay. Nothing can cancel it, so if the user pauses within that window the runnable still runs after onPause has released the faceDetector. I keep one resumeHandler as a field and call removeCallbacksAndMessages(null) on it in onPause before the release. Testing should cover four things: a failed match restarts the preview and detection; the uploaded bytes decode to a single upright image; a quick pause and resume does not start the detector while paused; and a successful match still takes the existing delayed path.